Robolectric tests that depend on FileProvider work only when the test remembers to clear FileProvider's static cache of roots first. Today that is done by hand in one test in the order list tests and in the capture helper of the order details tests. That cache still holds roots from the previous test's folders, so any new test that forgets the step breaks depending on run order. Every test should start with that cache empty and need no per-test setup.

At the moment OrderListFragmentTest has a static helper, forgetFileProviderRoots. It walks FileProvider's declared fields by reflection, finds the static ones whose type is a Map, and clears them. It is called inside the camera-capture test here, and OrderDetailsActivityTest's confirmAndCapture calls it too. That means one test class reaches into another class for shared setup, and every future test that triggers a FileProvider URI has to know to call it. The underlying cause is that FileProvider caches its path strategy per authority in a static map, and that cache outlives the per-test folders. After the first test, later tests resolve against stale roots.

Since all these tests extend AppTestSupport, and its @Before resetBackend already restores the seeded state before each test, I'll move the reflective clear into that method. resetBackend will then declare IllegalAccessException. Here that means deleting the helper, its call, and the imports for FileProvider, Field and Modifier. confirmAndCapture also loses its throws clause. I'm keeping the field lookup by type rather than by name, because the private field name is unclear and may differ between support-library versions. A related ordering leak is pending main-looper work, such as ButterKnife's debounce re-enable, so idling the main looper in an @After belongs in the same base class. Tests should pin down that capture works in any order: run the order-list capture test after an order-details capture test, and the reverse, within one run.